The home page playlist callback, like the other response callbacks, parses JSON through an in-project `json.GsonHelper` wrapper and catches its `json.RequestException`. The wrapper should be dropped so that parsing goes straight through the standard Gson library. Behaviour should stay the same: malformed responses are still caught and logged, and the grid is not built.

Today `MusicListLoadCallback.onSuccess` dismisses the loading dialog and creates a `GsonHelper`. It parses the response into a map and pulls out an inner entry, which it re-serialises and parses again. It then builds the grid adapter and sets a `PlayListSpanSizeLookup` on the layout manager. Parse failures arrive as `RequestException`, and null lookups arrive as `NullPointerException`. Both are caught and printed. I'm swapping in `com.google.gson.Gson`. It has the same `fromJson(String, Type)` and `toJson` calls, so the parsing body stays as it is. I'm keeping the local name `gsonHelper` to keep the edit small.

The catch has to change too. Gson reports malformed input as `JsonSyntaxException`, so I'm catching that together with `NullPointerException`, which keeps the same recovery path. I need to check whether `GsonHelper` threw anything broader. If it did, I should check whether `JsonIOException` also needs catching. The sibling callbacks (bang list, play list, music, Lanzou, download, wallpaper) get the identical swap. Once nothing references the `json` package any more, it can probably go. A test should feed malformed JSON to `onSuccess` and check that no exception escapes and no adapter is set.